The recomposition restart wrappers pass their changed flags through an opaque helper, `F3.c_2.v`. From its name alone nobody can tell what it does. The wanted result is that these wrappers call Compose's own `updateChangedFlags` instead, so anyone reading them can see how the flags reach the restarted composable.

TypeSelectorComposable's invoke method reruns LanguageSelectionContent with the captured ui state, type state, nullable selectedIndex and both click callbacks. It ORs bit 0 into the stored changedFlags and then passes the result through `F3.c_2.v` before handing it on. The helper's name says nothing about its job. Judging by the call shape in every restart wrapper, it is probably Compose's updateChangedFlags, but the name hides that. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from androidx.compose.runtime. I could leave `c_2.v` in place behind a comment, but then readers would still depend on a name they can't interpret.

The same substitution applies across the other restart wrappers: NavigationBarComposable, ComposableWrapper (both branches), ScreenContent, MainContentRefresh (where the now-unused `F3.c_2` import goes), RecordingScreenContent, NavGraphContent, ItemListComposable, LanguageTypeRowContent and NavGraphRouteContent. Before removing anything, I still need to check whether `F3.c_2` has other callers. A test should confirm that a forced recomposition still runs the body, meaning bit 0 still gets through as before.